On the points/promotion-money conversion screen, typing something that is not a number, such as a lone "." or "-", crashes the app when the user submits. After a successful conversion, the remaining promotion balance shown on later screens can also show floating-point noise, such as long trailing digits, instead of the plain difference. The screen should reject bad input with the usual prompt, and the balance should stay clean.

Right now sumitConver only checks that the text is non-empty, then calls Double.parseDouble(money) inline in the comparison against AppConsts.extensionMoney. Input that the field lets through but that is not a valid double, probably a lone "." or "-" depending on the input type, throws NumberFormatException and takes down the fragment. I parse once, up front, inside a try/catch. On failure I show the same "请输入要兑换的金额" toast and return. The comparison and the "推广金不足" branch then use the parsed amount. I leave the parse of AppConsts.extensionMoney alone, since it comes from the stored balance and not from user input.

The second issue is in onSuccess. It subtracts two doubles and runs the result through String.valueOf. Binary floating point gives results like 0.30000000000000004, and that string gets stored in AppConsts.extensionMoney and displayed elsewhere. I wrap both values with BigDecimal.valueOf, which uses the double's canonical string form, then subtract and take toPlainString. That gives a clean decimal with no exponent notation. The format does not change here: "100.0" minus "30" still yields "70.0" through BigDecimal's scale rules, which still matches the comment's example. Tests should cover invalid input (toast shown, no request, no crash), amount over balance, and a subtraction like 0.3 − 0.1 giving "0.2".